The click handler for news items and categories imports the ad configuration object under an alias, AdConfig2, instead of its real name. The exit-dialog back callback does the same. The alias suggests a second configuration exists when there is only one, which makes the code harder to read and search. Refer to the configuration by its own name in both places. Behaviour must stay exactly the same: the same ad checks, network selection and fallback to opening the screen.

ItemClickHandler imports app.config.AdConfig as AdConfig2. Every read goes through that alias: adsEnabled and adNetwork, in both the news-item branch and the category branch. I don't see a second AdConfig imported in this file that would make the alias necessary. It looks like a leftover and leaves a misleading name. Someone grepping for AdConfig.adsEnabled would miss these usages.

The fix is to import AdConfig under its own name and rename each reference. I'm not introducing a wrapper or passing the config in. That would change structure for no gain, and this is purely a naming cleanup. ExitDialogBackCallback uses the same alias for adsEnabled, adNetwork, admobNativeId and metaNativeId, so it gets the same treatment. Otherwise the two files would still disagree.

Before dropping the alias I need to make sure nothing else in these files declares or imports a symbol called AdConfig, because that would now clash. Any other file still using AdConfig2 needs a look and the same rename. The comment about the inner adsEnabled check repeating the outer one still holds. I'm deliberately leaving that duplicated check alone so this stays a pure rename.

Nothing at runtime should change. The flags are read from the same object, and AdNetworkChecker.isProvider still gets the same network strings, "admob" or "meta". Compilation is the real check. A test, if any, should confirm two things: with ads disabled a click goes straight to the detail or category screen, and with ads enabled the provider branch is chosen as before.